When location isn't allowed and the location prompt appears at startup, answering it never leads to the newer-version update offer, so users miss updates. Separately, after the first reward coin dialog, later reward dialogs no longer trigger the interaction ad. Both should work every time.

Once the location prompt is answered, the callback posts ArcConverEvent(0) and hides notification_qx_layout, and then stops. The update dialog is probably skipped on the startup path whenever the location prompt takes its turn, so nothing offers it afterwards. The simplest fix is to call showUpdateDialog() at the end of that callback, after the prompt is dismissed, rather than reordering the startup flow. I still need to confirm that showUpdateDialog() compares needUpdateVersion itself, so it stays quiet when no update is pending.

RewardDialogRunnable has a related problem with interactionAdShown. The coin dialog callback sets it to true, but nothing in this class clears it again, so every reward after the first skips the interaction ad. Clearing it at the start of run() gives each reward dialog one ad while keeping the guard inside the callback.

The test should deny ACCESS_FINE_LOCATION, save a QX time of 0, set needUpdateVersion one above the app code, and answer the prompt negatively. It should then expect a dialog containing "版本更新".